The playlist manager doesn't line up with the shared playlist and audio-service code it depends on. It calls AudioService callbacks named onPlaylistLoaded and onPlaylistExpanded, and it seeds the expanded playlist from the loaded playlist's name instead of its folder. It should match the other playlist managers so the app builds and behaves the same way.

Right now Audio546814_PlaylistManager tells AudioService about a fresh playlist through onPlaylistLoaded, and about a finished expansion through onPlaylistExpanded. AudioService exposes these notifications as playlistLoaded and playlistExpanded, both static, taking a Playlist and currently empty. So I rename both call sites. When expanding, the manager builds a Playlist.PlaylistBuilder from loadedPlaylist.id and loadedPlaylist.name. The sibling managers seed the builder with id and folder, and the expanded playlist should keep the source's folder, so I pass loadedPlaylist.folder. I keep things to these renames because the sibling managers make the same edits, and a local adapter or alias would just hide the drift.

Several other things probably need checking. Playlist's base type has to actually expose a folder field, and the PlaylistBuilder constructor has to expect a folder as its second argument. Any other callers of the old AudioService names need updating as well. A test should show that a fresh load calls playlistLoaded. It should also show that an uncancelled expansion calls playlistExpanded and produces an expanded playlist with the source's id and folder.